The surface callback class, and the other small listener and gesture-binding classes around the book view, reach into the view through a set of static pass-through helpers that take the owning view as an argument (for example, fetching the fling controller, the view rect or the layout of `owner`). This makes the callbacks hard to read and keeps a second layer of indirection that must grow with every new piece of state. The callbacks should talk to the view directly, as ordinary members of the owning instance. Surface, size, touch and draw behaviour must stay exactly as it is now.

Right now `SurfaceCallbacks` never touches its owner's state directly. Every read goes through a static call on `BookView` with `owner` as the argument: `getFlingController`, `getRenderListener`, `getViewRect`, `getRenderer`, `getTmpPoint`, `getScrollState`, `getLayout`, `getListener`, `getItemState`, `getVerticalPan`, `getHorizontalPan` and `getGestureArbiter`. Actions go the same way, through `updateBackgroundBoundsOf` and `drawContentOf`. Only `scheduleRedraw` is already called on the instance. The other callback classes, `PositionListener`, `ScaleListener`, `FrameTickListener` and the gesture bindings, use the same pattern. The class that used to be `ReaderView` is now `BookView`, and it already exposes public final fields such as `itemOrigin`, `itemListener` and the gesture recognizers. That makes these static wrappers a redundant second path to the same objects.

I plan to replace each wrapper call with a plain field access or an instance method call on `owner`. That means `owner.flingController.stop()`, `owner.viewRect`, `owner.layout`, `owner.tmpPoint` and so on, with `owner.updateBackgroundBounds()` and `owner.drawContent(canvas)` for the two actions. I considered keeping the static helpers and only tidying their names. That would leave two ways to reach every piece of state and still hide what is being touched, so direct member access is the simpler end point.

The main risk is changing behaviour by accident, so I will keep the control flow exactly as it is. `onSurfaceTextureDestroyed` still stops the fling and returns false. `dispatchTouchEvent` still schedules a redraw only when a non-null render listener consumes the event, and it always returns false. The size-change handler still does its work only when `w != viewRect.width()` or `h != viewRect.height()`. Within that branch the order stays the same: `Tween.createForThread()`, then resizing the rect and root layer, updating the background bounds, jumping the draw group to the current scroll y, and filling forward and then backward. `Tween.release()` follows, and the size listener is called only after that. `scheduleRedraw` still runs whether or not the size changed. `onDraw` simply delegates.

In `onTouchEvent` the vertical pan may start only if the squared vertical velocity is above 0.01f. The horizontal pan follows the same rule using the item scroller's horizontal velocity, and it is forced off when `itemState` is null. `tmpPoint2` is deliberately the same array as `tmpPoint`, and the existing comment explains why overwriting it is harmless, so I keep that aliasing unchanged. The null checks on `renderListener`, `itemState` and `listener` read the field twice. That matches today's double getter call, and these callbacks probably run on a single thread anyway.

Beyond this file, every field and method I now call on `owner` must be reachable from these callback classes. I still need to check the visibility of `flingController`, `renderListener`, `viewRect`, `renderer`, `scrollState`, `itemState` and the others on `BookView`. `updateBackgroundBounds`, `drawContent`, `drawToSurface`, `handlePinch`, `scrollPan`, `dragItemPan` and `onTapEnded` need to exist as instance methods with the signatures the bindings expect. After that, the old static helpers can be deleted once nothing references them, which a project-wide search should confirm.

A test should pin down the behaviour that is easy to break here. A size change to the same dimensions should only schedule a redraw and never notify the listener. A real size change should update `viewRect` and the root bounds, and should call `onSizeChanged` once with the new width and height. Touch handling should set `canStart` on each pan just above and at the 0.01f squared-velocity limit, and with `itemState` null the horizontal pan should stay disabled. `onTouchEvent` should return true and `dispatchTouchEvent` should return false in every case.